Several Robolectric test classes, including the export activity tests, each wipe translation history (and sometimes favorites) by hand after every test, because the database outlives each test's app. The boilerplate is duplicated and easy to forget in a new test. Each test should start clean without carrying its own cleanup.

Right now ExportActivityTest has an @After hook that runs clearHistory on AppDatabase.get(app).translationDao() inside runBlocking. Its comment says the database outlives each test's app in Robolectric's sandbox. SyncWorkerTest and SettingsActivityTest carry the same hook word for word. One SettingsActivityTest case also resets favorites with FavoriteManager.replaceAll at its end, and a SyncRulesTest case calls dao.clearHistory as its last line. All of these work around the same leak: state survives from one test to the next, so every author has to remember to tidy up, and a failing assertion that comes before a trailing cleanup line skips that line entirely.

I want isolation to be a property of the test setup, not a ritual repeated in each class. So I am dropping the per-class @After hooks, the now-unused After imports, and the trailing cleanup calls together. Removing only some of them would leave two conventions side by side. This only holds if the database and favorites really are fresh for each test. The mechanism that provides that still needs a look, and I should confirm it covers FavoriteManager as well as history. ExportActivityTest still imports runBlocking, so I need to check that something else in the class uses it. The pin-down test is simple: write rows in one test, then assert that a later test sees an empty history and no favorites, whatever order the tests run in.